A single media button press on a headset or car controls reaches the app as a key-down and then a key-up event. The app acts on both, so one press fires its playback command twice. One physical press should trigger exactly one action, and the tests should model presses the way the system really delivers them.

Right now MusicControlReceiver.onMediaButtonClick switches on the key code and never checks the event's action. Every delivered event for a mapped key, such as KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE, sends its broadcast. The system sends a down and an up for each press, so the command goes out twice. The existing test's press helper only sends ACTION_DOWN, which hides the bug. I'll make the receiver return early unless the action is ACTION_DOWN. Acting on key-down is the usual convention, and it gives a response on the press itself.

On the test side, press should send a down then an up through the receiver before running the service. The expected radio.states sequence of 7, 10, 8, 11 repeated should then stay the same. That pins down that key-up events add no extra transitions. Other key codes, and repeated down events from a long press, probably need a look later.